The undo handler for deleting favorites still calls helpers and methods by short names whose meaning is unclear: a bare null check, a terse listener-collection type, an action-mode class with a one-letter method, and older names for the folder snapshot, the listener callback and selection batching. The neighbouring favorites handlers are moving to descriptive names for the same helpers. This handler should use those names too, so it still builds and reads like its neighbours. Undo must behave exactly as it does today: restore the folder, rebuild the items, notify listeners, restore the selection and refresh the action mode.

Today `onClick` logs the undo and takes `controller.folder`, guarding it with `g.c`. It restores the memento into `favoriteFolder`, reads the folder's favorites back with `getFavorites()`, and rebuilds `favorites.items` from that list. It then locks `listeners.a` on the `a<WrappedFavorites.Listener>` collection and calls `onFavoritesChanged()` on each listener. When `controller.changed` is set, it brackets the selection work with `beginUpdate`/`endUpdate`: it clears the selection, reselects items whose ids are in `this.ids`, and calls `i()` on an `n.b.h.a` action mode. None of these names tells a reader what the call does.

The other favorites handlers, such as the move and rename listeners, are switching to the same helpers under readable names. The listener collection becomes `ObserverList` with an `observers` field. Null checks go through `Intrinsics.checkNotNull`. The listener callback for a data change becomes `onDataChanged`, and the action mode becomes `androidx.appcompat.view.ActionMode` with `invalidate()`. Once those types are renamed, this file stops compiling unless it follows. It also uses `getFavorites()` on the folder, which becomes `snapshot()`, and the selection's `beginUpdate`/`endUpdate`, which become `suppressUpdates`/`endSuppress`.

I am doing straight renames and no restructuring. I could wrap the new names behind the old ones so this file stays untouched, but that keeps two vocabularies alive for the same thing, and the other handlers are already dropping the old one. The comments that name the batching calls need to name the new pair, otherwise they point at methods that no longer exist.

A few points need care. `snapshot()` has to return the restored contents in the same order that `getFavorites()` did, because the item rebuild and the id-based reselection depend on it. Whether it returns a copy or a live view still needs a look. Notification still happens while holding the lock on `listeners.observers`, so the existing warning against adding or removing listeners from the callback still applies. `endSuppress` must still run when `selectedIds` is null or empty, leaving an empty selection. `invalidate()` must still be skipped when `actionMode` is null.

A test should undo a deletion and check four things: the wrapped items match the restored folder, each registered listener gets `onDataChanged`, the items whose ids were saved are selected again, and the action mode is invalidated. A second case with no saved ids should end with an empty selection. A third with `controller.changed` false should leave the selection untouched.